The calorie tracker dish reduce handlers, starting with InvokeTwoArgStepD for FeedbackFormCloseClicked, implement ReduceHandler without type arguments. They carry unused type parameters and accept Any? for action and state. Each handler should declare the exact action and state it handles, so mismatches show up when compiling.

Today InvokeTwoArgStepD declares InputState, S and A type parameters it never uses. It implements a raw ReduceHandler, and its reduce takes action: Any? and state: Any?. Inside, it casts the action to CalorieTrackerAction.DishAction.FeedbackFormCloseClicked and the state to GlobalState before forwarding to the facade, isSystemBack included. If a wrong type reaches it, that only shows up at runtime as a ClassCastException. The same pattern repeats across the sibling handlers, so I am making the same change to all of them.

I am removing the stray type parameters and implementing ReduceHandler<FeedbackFormCloseClicked, GlobalState, ReduxAction>, which needs the redux.ReduxAction import. Reduce then takes the concrete types. I am leaving the inner casts in place. They are now redundant, and the compiler will probably warn about them, but keeping them keeps the edit small. Whatever registers or builds these handlers may still rely on the raw type, so that code still needs a look. A test should send a FeedbackFormCloseClicked with a GlobalState and check that the facade receives isSystemBack unchanged.